The crash-log upload code builds request URLs and log messages with verbose chained StringBuilder calls, wrapped in String.valueOf, and declares its loop counter outside the loop. This makes a simple path hard to read. It should use plain, idiomatic Java with identical behaviour, matching the same cleanup in the game HTTP manager.

Right now the upload task builds the endpoint as new StringBuilder(String.valueOf(GAMEAPIURL)).append("/2/uploadCrashLog").toString() and passes it to doPostWithToken together with the map and the files. onUploadFinished declares int i before the null check on filePaths and reuses it in the for loop. It logs each file's name through a similar StringBuilder chain before the " upload success." suffix. None of this is wrong, only noisy. Replacing it with ordinary string concatenation gives the same string, because concatenation also converts a null operand to "null", just as String.valueOf does. Moving i into the for header narrows its scope. I should check that nothing after the loop reads i.

I'm doing the same in GameHttpManager for the ext update and ext lists URLs, so the code stays consistent. The call sites and arguments stay exactly as they are, including which doPostWithToken overload is used. A test should pin down that the posted URL is still GAMEAPIURL followed by /2/uploadCrashLog, and that each uploaded file is still deleted and logged.